In scrollable lists, wrapping past either end can leave the newly selected row off screen. Pressing up on the first row selects the last one, and pressing down on the last row selects the first one, but the visible rows stay where they were. The selection highlight also sits at the wrong height when rows have a label offset. Wrapping should bring the selected row into view, and the highlight should line up with its row.

When up is pressed on the first row, the key handler sets selectedIndex to the last element of column 0. When down is pressed on the last row, it sets selectedIndex to 0. In both cases it leaves firstVisible and visibleEnd unchanged, so on a short screen the selected row is outside the drawn window. The comment even says a wrap changes only the index. Separately, the highlight is drawn at rowY - 5 without labelOffset. The row content is probably drawn with that offset, so the highlight drifts from its row whenever the offset is non-zero.

I want to move the window without changing its width, so the number of rows that fit stays the same. On a wrap to the bottom, if the new index is at or past visibleEnd, I shift both bounds by the same amount so the last row ends the window. On a wrap to the top, I subtract firstVisible from both bounds so the window starts at 0. An empty list gives -1 on the up wrap, which fails the visibleEnd check, so the window is left alone. ImageMenuList has the same wrap logic and needs the same fix. The test should use a screen about 100 pixels high that fits two rows. It should check that on OptionsScreen and LocalRecordsScreen, up from the top shows the last item and down from the bottom shows the first.